On the person centre's practice tab, a practice record with no service area fails, because the work-address line assumes the area is always present. A practice with a missing area or address should still display, with the missing part left out instead of a crash or the word "null".

Right now ProfessionalFragment builds the work-address text by calling getServiceArea().replace("|", "") and then appending getWorkAddress(). Its comment even says the area must be non-null. When the server sends a practice without a service area, replace throws, and the practice tab breaks. A null work address would just be concatenated and show up as the literal "null". The fix is to guard each part on its own with TextUtils.isEmpty. That matches how practiceCardNoText and institutionText already treat missing values. The existing "A|B" plus "C" giving "ABC" behaviour stays as it is, and the comment should now describe the empty case.

For the test, I'll add one to PracticeInfoTest. It opens the practice tab and calls showPractice directly with a Practice whose id is set, because an empty id skips this branch. Both area and address are null. The test checks that workAddressTV ends up as an empty string. That covers the crash and also rules out "null" appearing in the text.